The token request API returns an unclear `bh.t_2` wrapper type instead of a standard reactive type, so callers can't use ordinary RxJava operators or a standard Retrofit call adapter. Both token endpoints should return RxJava 3 `Single` results, consistent with the other API interfaces.

Right now `TokenRequestApi` declares `requestToken` and `requestTokenExtended` as POSTs to "token". They return `t_2<TokenNetworkData>` and `t_2<TriesNetworkData>`, and `t_2` is imported from `bh`. What `t_2` is remains unclear. The onboarding API has the same problem and is being moved to `io.reactivex.rxjava3.core.Single` and `retrofit2.http.GET`. This interface should match it so the Retrofit setup uses one call adapter. I keep the two-method shape, one per response type for the same endpoint, as the doc comment explains. I don't merge them into one generic method, because Retrofit needs concrete return types.

`TokenRequestParams` and `TriesNetworkData` are losing `internal` elsewhere, so the public signatures compile across modules. The Retrofit builder probably needs an RxJava3 call adapter factory, and callers that subscribe to `t_2` still need checking. A test should confirm both methods emit the parsed body as a `Single`, including `tries` defaulting to 0 when the field is absent.